The shortcut launcher's Bookmark and Contact categories list only user-made tags. Users also want the usual built-in lists available as shortcuts. For bookmarks these are All Bookmarks, Latest Visited and Most Visited. For contacts they are All Contacts, Most Contacted, Latest Contacted and Favorite Contacts. Each should come before the tags and should open a picker that shows that list.

Today the launcher shows each category header with its tags under it, for example "Entertainment | 0 bookmark" and "Co-workers | 0 contact". There is no way to make a shortcut to something like "Most Contacted". I want fixed entries placed first under each header and kept separate from the stored tags. They should still travel the same route as a tag, so a shortcut carries a "tag_id" extra to BookmarkPicker or ContactPicker. Negative ids are the obvious choice because real tags never use them. Bookmarks take -1 for Most Visited, -2 for All and -3 for Latest. Contacts take -4 for All, -5 for Favorites, -6 for Most and -7 for Latest. The pickers then have to recognize these ids and run the matching provider query. Most lists and Latest Contacted stop at fifteen and at the first entry never visited or contacted, while Latest Visited stops at fifteen only. The widget probably needs the list's own label too, and that is worth checking there.

The launcher test should pin the row order under both headers, with the built-in lists ahead of the first tag. It should also check that tapping "Most Contacted" produces an intent for ContactPicker with tag_id -6. I open BookmarkShortcuts and ContactShortcuts first so that their default tags exist.